The `fixLocation` test helper grants location permissions and simulates a GPS fix. However, listeners registered on the main thread don't receive that fix until the test idles the main looper itself. Callers have to remember that extra step. The helper should deliver the fix to listeners itself, the way a real device does.

Today `fixLocation` grants ACCESS_FINE_LOCATION, builds a `Location` with the given coordinates, accuracy and elapsed-realtime timestamp, enables the GPS provider, and calls `simulateLocation` on the shadowed `LocationManager`. Under Robolectric, a listener whose callbacks run on the main thread probably gets that update posted to the main looper rather than called at once. Until someone idles the looper, the app never sees the fix. That is why `VerifierTest` idles `getMainLooper()` right after calling `fixLocation` and before clicking `btnGO`.

I'll put the looper idle at the end of `fixLocation` and update its doc comment to say the fix reaches the listeners. Then the now-redundant idle in `VerifierTest` can go. An extra idle is harmless for callers with no registered listeners, because it just drains whatever is queued. It does run other pending main-thread tasks earlier than before, so other callers of `fixLocation` are worth a look. The existing `VerifierTest` flow, which waits for one marker titled DDN after the click, should keep passing and pins down the behaviour.